The money and settlement code is hard to read and easy to break. The settle-up routine gives the paying side the name "creditors" and the receiving side the name "debtors", which is backwards. The kitty's id is a bare "KITTY" string repeated across the money logic, the text and CSV output, and the trip name lookup. A few other names are unclear: `long_`, `pint`, a one-letter row class, and a fuel average called `avgMlRate` that actually holds a price in paise per litre. I want clear, consistent names and one shared definition of the kitty id, with no change in behaviour or stored data.

In the settle routine, nets are negative for the side that pays a Transfer and positive for the side that receives it, and the comment says so. The code then puts the negative entries in a list called `creditors` and the positive ones in `debtors`. It builds `Transfer(creditors[i].id, debtors[j].id, pay)`. The result is correct, because from is the payer, but anyone reading the names would expect money to flow the other way. I'll swap the names so `debtors` holds the negated negative nets and `creditors` the positive ones. The greedy matching stays exactly as it is. Transfers still go from the negative-net side to the positive-net side. Each step still pays the smaller amount and advances whichever index hits zero. I'll update the loop comment to say "debtors+creditors".

The kitty id is written as the literal "KITTY" in several places: the kitty net row, the from-kitty split debts, and the contribution debts in this file, plus `Trip.nameOf`, the transfer rows, the personal summary, and `tripCsv` elsewhere. A typo in any one of these would silently split the kitty into two parties. I'll point every one of them at a single shared constant. The constant's value must stay exactly "KITTY", because ids that are already stored, and comparisons against participant ids, depend on that string. Since `Texts` and `Trip` use it unqualified, it probably needs to be a top-level declaration. Other places that still compare against the literal need a search.

The same cleanup covers the other unclear names. `Read.long_` becomes `long`, and every caller changes with it, including the `Cloud` money helper. `pint` becomes `paint` in the PDF code, `R` becomes `Row`, and `avgMlRate` becomes `avgPricePaise`. The new name matches the comment's example of 10 000 paise per litre. These are pure renames, and the field is still passed to `FuelStats` in the same position.

Tests should confirm that nothing observable moves. Settle output should be identical for mixed nets, including nets that don't sum to zero, where the larger side keeps a remainder and gets no transfer. Transfers should go from negative-net ids to positive-net ids. The kitty row should appear only when the kitty was used. Rendered text and CSV should still show "Kitty" for the kitty id.